The list adapters still depend on the base adapter and view holder under the packages u1 and z1, with the hook names onCreateItemHolder and onBindItem. Those shared classes are being reorganized and renamed. SimpleItemAdapter, which shows title/value rows, has to keep compiling and showing the same rows afterwards.

SimpleItemAdapter extends ItemAdapter from u1 and inflates item_simple_title_value through ItemViewHolder from z1. It overrides onCreateItemHolder and onBindItem, and the bind step sets tv_title from SimpleItem.title. The base adapter and view holder are moving to the recycler and holder packages, and the two hooks are becoming onCreateViewHolder and onBindViewHolder. After that the old imports no longer resolve, and the @Override annotations point at methods that no longer exist. I could keep thin forwarding classes in u1 and z1, but the sibling adapters are all being switched directly, so SimpleItemAdapter should follow the same pattern. The new signatures keep the same parameters, so the body stays as it is.

Elsewhere, other adapters also pick up renamed members, such as ActionItem.title and ItemViewHolder.setDrawable. This file uses neither of them. Still, it is worth checking that the new ItemAdapter dispatches to the renamed hooks. The override with the Context parameter should not be confused with RecyclerView's own two-argument onCreateViewHolder. A simple test binds a SimpleItem and checks that tv_title shows its title.